Two problems appear on the calculate screen. On first start, choosing imperial units in the Settings screen that opens automatically has no effect: the panes keep showing metric values until some later refresh. Also, a bearing width typed just before opening the bearing-type chooser is lost when the user comes back. Both should keep what the user chose or typed.

Today onStart calls checkFirstRun and, on the first run, opens SettingsActivity with plain startActivity. Because no result is expected, onActivityResult never runs when the user returns, so nothing reloads the panes in the unit system just picked. Starting Settings with startActivityForResult and request code 0 makes the existing onActivityResult path do the reload. It has to be 0 or more, because Android returns a result only for a non-negative code. I'd rather reuse that path than add a separate refresh in onResume that would run on every return.

The bearing-type button's click handler already commits the inner and outer diameters before leaving, because the refresh in onActivityResult overwrites the fields. Width was missed, so I also call applyBearingWidth there and widen the comment from "diameters" to "dimensions".

Tests should pin two things. First, choosing imperial on first start shows values with [in] while the stored metric values stay unchanged. Second, values typed for bore, outside diameter and width survive a trip to the bearing-type chooser.